The root job from BitUtils.newJob() is a plain job, so one failing child coroutine cancels the whole scope and its sibling coroutines. MainActivity's inlined lifecycle scope needs to behave like the lifecycle library's scope, where a child failure leaves the others running.

Right now newJob() returns JobKt.Job(null), a plain root job with no parent. Its Javadoc says it makes a plain (non-supervisor) root job, kotlinx Job(). With a plain job, an exception in any child launched on that scope cancels the parent, and with it every other coroutine the activity started. The lifecycle library builds its scope on a supervisor job, so the inlined scope does not match that behavior. The fix is to return SupervisorKt.SupervisorJob(null) instead. The return type stays CompletableJob, so callers need no change. I also replace the JobKt import and update the class comment. I am not adding a second factory beside this one. The comment frames newJob() as the holder's root-job maker, and callers probably expect it to be the one.

I still need to check whether any other caller of newJob() relies on failure spreading to siblings, because that stops under a supervisor. A supervisor still cancels its children when it is cancelled itself, as on destroy. An uncaught child failure now goes to the exception handler rather than the parent. A test should launch two children, make one throw, and assert that the job and the other child stay active. It should also check that cancelling the job still cancels both children.